When the daily info dialog is shown with touches turned off, a tap on the dialog itself does nothing. The whole dialog group drops out of hit testing, so the tap never reaches the mask behind it. A tap anywhere on screen, including on the dialog, should fall through to the mask and close the dialog, as it already does around the dialog.

Right now setCanTouch(false) sets the BaseDialog group to Touchable.disabled. Scene2d's Group.hit returns null at once for a disabled group when touchable is true, so nothing inside it is considered, including layerMask when the mask is a child of the dialog. Taps inside the dialog bounds therefore go nowhere, or to whatever lies under the dialog, and the close-on-tap behaviour only works partly. I could make the mask a separate sibling actor, but that changes how every dialog is built. Instead I override hit. When touchable is requested, the group is disabled, it is visible and layerMask is actually parented to this dialog, I convert the point into mask coordinates and return the mask's own hit. Every other case goes to super.hit, so enabled dialogs and non-touchable queries behave as before.

The test probably needs a stage with a batch that does nothing. It should check that a hit at the dialog's centre returns layerMask, and that clicking the mask runs the close callback and removes the dialog from the stage.